On the vendor detail screen, the services and amenities rows show only bare images. You can't tap an item to open it, and the tiles have no set size. Each item should be a proper tappable card that opens that service or amenity, with consistent dimensions for each row.

Right now both `ServiceItemRow` calls in `VendorDetailSectionsContent` render each entry as `SpaceImageBox(it.image, Modifier.fillMaxHeight())`. That gives an image with no title and no click handling, and its height is whatever the row gives it. The "view all" callbacks already send `OnViewAllServices` and `OnViewAllAmenities`, but a single item is never reported to the view model. The comment on the exclusive row already sets those items apart as clickable cards. So the plain rows are the odd ones out.

I'll render each entry with `ServiceItem`, passing the item and a click lambda. The services row sends `VendorDetailIntent.OnServiceClicked(it)` and the amenities row sends `OnAmenityClicked(it)`. Each row gets its own minimum height and width from `ServicesTokens`, so services and amenities can be sized independently. I still need to confirm the two intents exist and are handled. The route already maps `NavigateToServiceDetail` and `NavigateToAmenitiesList`, so the view model probably just emits those. A test should check that tapping an item sends the matching intent with that item.